The share-on-release handlers build their share intent through an unclear class, dd, with single-letter methods a, b and c. Nobody can tell what each step does. The share code should read as plain, named support-library calls. Sharing the store link and the Wi-Fi key must keep working exactly as before.

On ACTION_UP, ShareTouchListener restores the tube background. It then runs the chain dd.a(config).a("text/plain").a((CharSequence) "Chooser title").b(link).c(), where the link is the store details URL built from getPackageName(). From the order and arguments, the chain probably sets a type, a chooser title and the text, then starts a chooser. That matches ShareCompat.IntentBuilder's from, setType, setChooserTitle, setText and startChooser. I could wrap dd in a helper with readable names, but the named builder already exists in android.support.v4.app. That makes the wrapper pointless indirection, and the CharSequence cast goes away too.

ShareTextTouchListener uses the same chain for wifiKey and then dismisses the dialog, so it changes alongside. Other callers of dd probably need a look as well. The support-v4 dependency has to be on the classpath. A test should fire ACTION_UP and assert that the chooser intent carries text/plain, the "Chooser title" title and the package-based link as its text.